On a live stream, moving the expanded playbar's slider does nothing: live is treated as not seekable and the move is dropped. Moving the slider on live should restart the brand's show currently on air from the chosen point, so listeners can scrub back into the live show.

Today the UpdateSliderIntent branch in ExpandedPlaybarViewModel returns early when canSeekDirectly(sliderState.streamType) is false, and live falls into that case. Seekable types go through several steps in order: the target is computed as duration times slider value, clamped with calculateSeekOffset. Then stream.userIsSeeking(true) is set. Then pendingUserProgressPosition and streamSwitchingInProgress are reduced into the state. Finally stream.updateStreamFromUser is called. Live needs a different path: it has to start a LiveRestartStreamIdentifier for the brand instead of seeking in place.

Adding that branch inline would make the when arm even larger, so I'll move the slider handling into its own callable, SliderUpdateIntent. It takes the view model and the slider value and runs inside the intent scope. The existing seekable flow has to stay unchanged: same order, with the seeking flag and pending position set before the seek. The live-restart path probably needs the show's start time and the playback call, which I still need to check. The test should move the slider to 0.5 on live and check that a third "play" command follows. The resulting stream identifier should be a LiveRestartStreamIdentifier for the brand, and the identifier after skip should still be the plain live one.